The Rm2Plugin still reaches framework UI and logging services through the old ApplicationServices singleton accessor, which the framework is moving away from. Move the plugin onto the framework's current service entry point so popups, dialogs and messages keep working the same way.

In the toolbar key handler, ids 3 and 4 share a path. Case 3 first applies the timestamp on the target, then falls through into case 4, which closes the time selector popup through ApplicationServices.getInstance().closePopup. Every other id does nothing. The behaviour is fine, but it depends on the old Tools.ApplicationServices accessor. Other parts of the plugin need the same change: dialog closers, confirmation prompts, error and message boxes, event logging, showDialog calls. So this is a mechanical migration across the plugin rather than a local fix.

I will import ImaContext from the same Tools package in place of ApplicationServices. Then I swap getInstance() for getService() and keep the method names and arguments as they are. That way the fall-through order and the closePopup target do not move. I prefer a straight one-to-one swap over a local wrapper, because a wrapper would just hide the old accessor instead of retiring it. A test should press ids 3 and 4 and check that only id 3 applies the timestamp and that both ids close the time selector popup.